The NFC card screen never shows the card. Its coroutine runs the card generator but throws the result away, so the image view stays empty. The front of the user's card, including the photo loaded over the network, should appear on that screen.

Right now, once the lifecycle reaches CREATED, NfcCardActivity calls cardGenerator.generate() inside launchWhenCreated and ignores what it returns. Nothing ever reaches nfcCardImageView. The generator contract is now the abstract CardGenerator, with a suspend generateFrontSide(card), a generateBackSide(card) and isDisabled(). So the call has to name the front side, pass the card, and put the resulting bitmap into the view. CardViewActivity does the same job by handing the activity and its generator to CardFrontBitmapCoroutine, which reads the activity's card and image view. I follow that pattern with a small CardImageLoader(activity, generator).load(). This keeps the suspend, network-bound drawing out of the activity body, so card and nfcCardImageView must stop being private.

The null-generator branch stays as it is. DisabledCardGenerator throws from generateFrontSide, so the loader probably needs to check isDisabled() first; that still needs a look. A test should check that after creation the image view holds the front bitmap for the current card, and that no load is attempted when the registry returns no generator.